Nothing checks the whole path from a planned interval training to a guided recording. When today's plan holds one interval training, the record screen should offer it. Once the user accepts, the goal tab should list its intervals. While recording, the voice output should announce the first interval and, at the end, that the training is finished. The saved trip should also be tied to the goal that was installed. Each piece can break on its own without anyone noticing, so one end-to-end Robolectric test should hold the complete flow in place.

The record-screen tests already drive the fragment, start recording, feed location fixes and read back what the speech engine said. The distance-announcement test sets up the engine inline: it adds US language availability, fires the init listener with SUCCESS and waits for SpeechManager.available. Nothing covers planned trainings. I want a test that starts from a stored plan, goes through the offer dialog and the goal tab, and ends with the trip the service records.

For the plan, I prefer to run the same save path the plan configurator uses rather than write provider rows by hand, which would tie the test to table layout. So I build a Workout titled "Two short runs" with two WorkoutIntervals of intervalType 1 and size 40. I wrap its JSON, tagged with type 10 the way the configurator probably tags interval items, in a plan object with premium false. Then I call PlanSaveTask.doInBackground directly on the test thread. It needs a context reference, and I give it a null activity reference. Saving probably reads the install id the vendor's server hands out, so AppHost gets an installId helper that puts the id into both the default preferences and ProviderPreferences under pref_inst, since the app keeps it in both stores. startDate is System.currentTimeMillis(), because the plan check reads the host's calendar. All seven activeDays are true, so the test does not depend on the weekday it runs on.

On the screen, I wait for the fragment tagged DIALOG_TAG1 and cast it to SelectTrainingDialogFragment. I assert its message is the Workout string followed by " 1", then click the positive button. Selecting tab index 2 and idling the main looper should bring up the GoalFragment, and I wait until its goalView holds two intervals. That pins down both that the accepted training reaches the goal UI and that it has the right number of intervals.

During recording, the first thing spoken should be exactly " 0.04 kilometers", leading space included, because that is the first 40 m run. I then feed 25 fixes through the existing fix helper, which I expect to carry the track past the 80 m of the two runs. I wait for tts_training_finished to show up in the spoken list. Finally, I query goalInstalledItemUri for its uuid and compare it with the goalUuid on service.tripRecorder's trip. That checks that the recording is really tied to the installed goal and not just narrated.

Speech is now used by two tests, so I move the engine setup into a private static speechReady helper that returns the engine, and the distance test calls it too. That exposes a problem. SpeechManager keeps its engine and its available flag in static fields, and the test application clears only the statics of its listed singletons that hold the singleton's own type. A flag left true from an earlier test would make waitFor return at once while the engine reference points at a stale instance. So the test application gets a separate list for classes with other static state. For those it nulls every non-final static reference field and resets static booleans to false. I keep this apart from the singleton loop so that the stricter reset does not reach classes that never needed it.

The import block gains the classes the new test uses, and I put the Robolectric controller imports in alphabetical order while I am there.